The all-contacts screen can crash while it builds its options menu when the search view's internal icon field can't be found by reflection. The screen also leaves its cursor and database helper open when it is destroyed. The menu should still load, without the custom icon if need be, and the resources should be released.

In the menu setup I look up a private field of the SearchView by reflection, so I can swap its search icon for R.drawable.searchactionbaricon. If that lookup throws NoSuchFieldException, the catch only prints the stack trace. searchField stays null, and the next call, setAccessible, throws a NullPointerException. The same thing happens to searchBtn if get fails. I'd rather not drop the reflection entirely, because the custom icon is wanted where the field exists. So I guard each step on null and fall back to the default icon. The query listener is still attached and onCreateOptionsMenu still returns true. A test should run menu creation with the field lookup failing and check that there is no crash and the listener is set.

Separately, the activity never closes its cursor or dbHelper, which probably leaks the database connection on every visit. I'll override onDestroy, call super first, then close both. The sibling contact screens get the same treatment. Before closing, I still need to check that cursor is always assigned by then, or onDestroy itself could throw.